DocViewActivityLambda6 depends on the help-chat library's internal classes, ChatRatingView and ChatRatingEvent under com.melvinia.beacon.internal. It only needs to handle the DocViewActivity font-minus click. Remove that dependency on a third-party library's private internals so the app stops being tied to them and is easier to maintain.

Today DocViewActivityLambda6 is a shared View.OnClickListener that branches on classId. When classId is 0, it casts target to DocViewActivity and calls imvFontMinus. Any other value casts target to ChatRatingView and sends ChatRatingEvent.Submit.INSTANCE to its view model. That else branch is the only reason the file imports from com.melvinia.beacon.internal. It ties our activity package to another library's internal presentation classes, which can change or vanish. The sibling listeners (Lambda44, 45, 48, 53, 58, 68) are dropping their FirebaseUI, Firestore, Performance and Beacon branches the same way. So I am following that pattern and not wrapping the chat call behind an interface.

I will delete the else branch and its two imports, and leave a short comment saying which internals were named. classId 0 keeps calling imvFontMinus on the DocViewActivity. I still need to check whether anything constructs this class with a nonzero classId, because such a click would now do nothing instead of submitting a rating. A test should confirm that classId 0 still triggers font-minus and that other values no longer throw a ClassCastException.